The town building card, and several other composable lambdas alongside it, do not compile cleanly against the Compose and Kotlin APIs we build with. They override a `Function2` method under a name that is not `invoke`. They also pick layout arrangements and font weights through short, unclear static fields such as `Arrangement.c`, `FontWeight.i`, `FontWeight.h` and `FontWeight.f`. The card should compile and render exactly as it does now: a top-aligned column, a bold title, and a status line that is semi-bold when unlocked and normal weight when locked. Its intent should also be readable from the code.

Right now the card's lambda class declares `j(Object, Object)` with `@Override` while implementing `Function2`. The method that interface actually needs is `invoke`, so the override is wrong and the class does not satisfy the interface. Inside the body, the column's vertical arrangement comes from `Arrangement.c`. The title weight is `FontWeight.i`, and the status weight switches between `FontWeight.h` and `FontWeight.f` on `isUnlocked`. These field names are unclear. The surrounding code only tells me what they are meant to be: a top-aligned column, a bold heading, and a semi-bold versus normal status.

I'll rename the method to `invoke`. I'll replace the opaque fields with the public accessors that say what they mean: `getTop()` for the column arrangement, `getBold()` for the title, and `getSemiBold()` and `getNormal()` for the two status states. I could keep the field references and add comments, but that only works if those fields resolve at all, and comments drift. Named accessors are self-describing and are what the public API offers. The unqualified `INSTANCE` and `Companion` receivers probably resolve to the arrangement singleton and the font-weight companion through imports. I need to check that the imports bring in exactly those, and not some other `INSTANCE` or `Companion` in scope.

Edge cases are small. The semi-bold/normal choice must stay tied to `isUnlocked` the same way round. The `$changed` mask check against `0xb` and the default bitmask arguments such as `65502` and `65498` stay as they are, since only the values passed change and not which parameters are defaulted. The inline comment on the status line still names the old weight fields, so it is worth rewording so it matches.

The same pattern runs through the seasonal event content, the screen lambda and the section renderer, plus other files. There, `Arrangement.a` becomes `getStart()`, `Arrangement.g` becomes `getSpaceBetween()`, and `Arrangement.c` becomes `getTop()`, so those should move together. A test should render the card for a locked and an unlocked building. It should assert that the title is bold and that the status text is semi-bold when unlocked and normal when locked. A compile check confirms that `invoke` really overrides.